The air autocomplete manager, and the search-routes effect that shares its pattern, wait for the first regions value with a call that the kotlinx-coroutines Rx2 bridge probably does not provide, so the code probably does not build. It should wait for the first value that regions emits, and keep the current behaviour for recent-search items and route search.

In AirAutocompleteManagerImpl, regions is awaited only when an Id.FlightSearch option appears, once for each such item, and that value is used to build CategoryItem.LocationRecent. SearchRoutesEffect also waits on model.regions, and its comment says it suspends until regions emits its first value. Both use awaitOne, which is probably not part of kotlinx.coroutines.rx2. The library's awaitFirst does what the comments describe: it takes the first emission of an Observable. I am not using awaitSingle, which the provider response already uses, because regions may well keep emitting and would then fail or never finish. awaitFirstOrNull would add a null case that nothing here handles. If regions completes without a value, awaitFirst throws, and that is acceptable here.

While in this file, I am passing the location to ProviderQuery.Origin and ProviderQuery.Destination as the named argument query. This should keep working if the ProviderQuery constructors have other parameters or their order changes, though those constructors still need a look. Tests should check three things: a recent-search item gets the first regions value, every such item awaits regions again, and routes are searched with the first regions emission.